The template editor has no way to load an HTML file into the template being edited. Users have to paste the HTML by hand. They want an "upload HTML" action in the editor that takes them to an upload page, where a chosen file becomes the template's HTML source.

EditTemplateAction reads USER_ACTION from the request and switches on it. Cases like SHOW_CODE only flip a flag on the session's EditTemplateForm (setmShowPreviewPane) and then break to show the editor again. Anything unrecognised hits the default and also just redisplays the editor. So an UPLOAD_HTML request today shows the editor unchanged and never reaches the upload page. The real work, reading the posted file in the chosen encoding and setting it as the HTML source, belongs in its own upload action at templates/upload.do. The editor only has to hand off to it. I return a new ActionForward("/templates/upload.do") directly from the UPLOAD_HTML case rather than setting a form flag. The upload page is a separate request with its own GET (show the page) and POST handling.

I also extend the class comment to say where uploading goes. A test should check that edit.do?userAction=UPLOAD_HTML leads to a response that refers to templates/upload.do. It should also check that a post without a file leaves the HTML source as it was and shows the "Choose the file to upload." message. Finally, it should check that an ISO-8859-1 file becomes the template's HTML and the HTML tab is shown. The mapping and the UserAction enum probably need UPLOAD_HTML as well. I should check both.